The 4399 spiders (G4399Doc, G4399Search, G4399Wenda, G4399WendaWithPic) each put the result of SpiderTools.loadMediaInfos into a mutable local and return it on the next line. That adds noise without purpose. The results should be returned directly, and behaviour should stay exactly as it is.

In G4399Doc the method builds the URL from keyWord and the one-based page number. It then calls SpiderTools.loadMediaInfos with a regex, the default charset and a lambda that fills each role and calls Abs4399SpiderKt.formatRole. The result goes into `var list`, which is never reassigned and is returned at once. A `var` here suggests mutation that never happens, and the extra `return list` is clutter. The sibling spiders G4399Search, G4399Wenda and G4399WendaWithPic follow the same pattern, so I'll tidy all four the same way for consistency.

The simplest fix is to return the call's value directly. Switching to `val` would still keep a pointless temporary. Turning the method into an expression body is not an option for the Wenda variants, because they have an early `if (page > 0)` return. The return type doesn't change, and the early-return guards in the Wenda classes stay untouched. A test could pin that page 0 of G4399Doc still requests "<keyWord>-1.html" and returns the same parsed roles.